In the view binding classes, the fields that hold click-target views have opaque names built from numbers, such as view7f0800eb and view7f080045 in RegisterFragment_ViewBinding. When reading bind or unbind you cannot tell which field is the sign-up button and which is the sign-in link. Each should be named after the view it holds so the binding code can be read and reviewed.

RegisterFragment_ViewBinding keeps two View fields, one for each clickable view. After findRequiredView returns btn_signup, it goes into view7f080045. After it returns link_signin, it goes into view7f0800eb. Both get a DebouncingOnClickListener that calls signup or goSignIn. unbind() sets each listener to null and then clears the field. The numeric names say nothing about the view, so checking that unbind detaches the right listener means tracing each field back to its lookup. I'll rename them after their resource ids, btnSignupView and linkSigninView, which follows the existing pendingPaymentsView style in HomeFragment_ViewBinding. I don't want a generic scheme like view1/view2, because that would be just as opaque as the numbers.

This is only a rename of private fields. Lookups, the debouncing listeners and the order of the unbind steps stay as they are. Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null-assignment in unbind. Missing one would fail to compile. The same kind of numeric fields in SuccessActivity, ForgotConfirmationFragment, SupportVersionActivity, ResetPasswordFragment and HomeFragment bindings get the same treatment, and other binding classes probably need the same check. Behaviour doesn't change, so a test only needs to confirm that binding and then unbinding still detaches both listeners and clears both fields.